The sensor settings screen, and several other activities with it, is full of small verbosity that makes the code harder to read. There are one-shot temporaries that are used once and thrown away, a fully qualified Message type where the short name would do, a string built with new String(""), and an explicit boxing cast on a value passed to the handler. I want these tidied into the plain idiomatic form. Behaviour must not change at all: same toasts, same settings files, same sound-level updates. Only the code should become shorter and clearer.

In SensorsActivity several spots are more verbose than they need to be. audioHandler overrides handleMessage with the fully qualified android.os.Message. sensorNames starts as new String(""). Both the "No Light sensor" and "Error in Sound Sensing" paths assign a Toast to a local called toast only to call show() on it. The recording thread passes (Double) splValue to obtainMessage. SaveSettings and LoadSettings each create a UserData in a local called preferences that is used once.

None of this is a bug, only noise. The recording loop already uses the short name Message when it calls obtainMessage, so the type is probably imported and the short form in handleMessage resolves to the same class. That needs a quick check of the imports before I rely on it. A plain "" literal gives the same empty string, and the loop then concatenates onto it exactly as before. Chaining show() onto makeText keeps the same text and LENGTH_LONG duration. The explicit cast on splValue is redundant because obtainMessage takes an Object, so the double is boxed to a Double anyway, and the handler still formats msg.obj into the "Sound Level ( ... dB )" text unchanged.

For the UserData uses I inline the construction into the call: new UserData().WriteSettings(this, "sensorsettings.dat", dataSave) and new UserData().ReadSettings(...).split(","). I considered making UserData a static helper or a field, but that would touch UserData itself and every caller, which is beyond a cleanup. Inlining keeps one fresh instance per call, so the semantics are unchanged. LoadSettings still indexes into data straight after the split, so a malformed or short file behaves exactly as it did before. I am not fixing that here.

The same cleanup applies across the project. GalleryActivity has a UserData temporary and a Toast local, a redundant null assignment to galleryAdapter just before it is reassigned, a redundant (int) cast, a Boolean that should be a boolean, and a "0 +" in an animation argument. OptionsActivity has a MenuInflater local, so that import goes away, plus another UserData temporary. CameraActivity has an unused Build.MODEL local, EOF byte temporaries, and a GetFilename that can return one concatenation. One thing in GalleryActivity needs a careful look: resetImage resets mMinZoomScale to 1.0f, and dropping that line is only safe if the scale calculation that follows always assigns the field. I need to confirm that before dropping it.

There is no new behaviour to test, so the check is regression only. With and without a light sensor, the same toast appears and the light trigger spinner is disabled when the sensor is absent. The sound level text still updates with a two-decimal dB value. A settings round trip through sensorsettings.dat restores the same spinner and toggle selections.